The logo screen and the company-account login screen decide differently whether to send a user to the initial-password-change screen, and which message to show there. Both should apply the same rule to the same user fields, so users see consistent prompts.

Right now, in `OtherCompanyLogoActivity`, the gate is `userInfo.needModifyPassword()`. The flag is then chosen from `isInitialPwd`, `isPwdReset` and `pwdValidDays <= 0`. The company-account login already gates on `needModifyInitialPwd()`, but it picks its flag from yet another trio of fields. The two entry points can disagree: a user might reach `InitialPwdModifyActivity` from one screen and not the other, or get a different instruction text. I'll make both use `needModifyInitialPwd()` and map `firstLoginApp` to 1, `needInitialPwdModify` to 2, and `pwdExpiredDays <= 0` to 3, in that order.

I keep the else-if chain rather than combining conditions, because the order sets precedence: a first login wins over a reset, and a reset wins over expiry. If none holds, no `extra_flag` is sent and the target screen keeps its default text, which I keep as it is. The `<= 0` bound also counts zero days as expired. Tests should cover each flag value, the precedence when several fields are set, and the case with no extra. Other callers of the old getters and fields still need a look.